The mentor-services data (a mentor's service time slots) is defined twice: once as an MBCT-specific bean in the core module, and once in the MBSR home module. The MBCT, MBSR-front, therapy, chronic-pain and cancer intro and report screens should all use the single shared MBSR definition, so the duplicate is no longer needed and the screens cannot drift apart.

Right now MBCTTeacherServiceTimesItemViewModel wraps a single MBCTMentorServicesBean.TimesBean in an ObservableField named item, and it takes one in its constructor. Every intro and report view model builds its observableTimes list by looping over a list of those TimesBean objects. These include MBCTIntroViewModel, MBSRGuideTestReportViewModel, MBCTGuideTestReportViewModel, MBSRFrontIntroViewModel, TherapyFrontIntroViewModel, PainfulIntroViewModel and CancerIntroViewModel. The same shape already exists as MentorServicesBean in com.example.module_mbsr.home.entity.new_mbsr, which means there are two parallel types for one payload.

I'm pointing the item view model at MentorServicesBean.TimesBean, both the constructor parameter and the field type, and updating its doc comment. Keeping a converter between the two beans would only keep the duplication alive. Every initTimesList and its imports have to move together, or the constructor calls won't compile. MentorsBean moves to the shared package as well. The data-binding layouts that read item's fields probably need a check that the shared TimesBean exposes the same getters. initTimesList still clears the list and adds nothing for a null or empty list. A test should confirm that each bean reaches item unchanged.